The live wallpaper misbehaves around configuration changes and engine teardown. With more than one engine around (for example a preview next to the live wallpaper), rotating the device can crash a background thread with an uncaught exception. After the surface is recreated, the wallpaper no longer animates when tilted. Engines that are destroyed leave their animation thread polling forever. Fast scrolling can also lose part of the scroll distance. The wallpaper should survive configuration changes without uncaught exceptions and animate again on the recreated surface. A destroyed engine should stop its background work and release its player, and every scroll should count.

Each VideoEngine builds one animationThread when it is created. The createThread in onSurfaceCreated starts that thread only if it is not alive. The thread's loop polls with Thread.sleep(50) while hidden. It ends when a configuration change stops it, and then it notifies destroyThread under that thread's monitor. There are four faults here. The notify assumes destroyThread exists. A finished Thread cannot be started again. An interrupt during the sleep is only printed and swallowed. scrollOffset is written from two threads without any lock.

The crash comes from the notify. The stop that ends the loop is probably shared between engines, so a configuration change handled by one engine can end another engine's loop. That other engine may never have run onSurfaceDestroyed, so its destroyThread is still null. synchronized(destroyThread) then throws a NullPointerException that nothing catches. I will guard the notify with a null check. When destroyThread is null, nothing is waiting, so skipping the notify loses nothing.

The dead animation after rotation has a separate cause. Once the loop has returned, animationThread is TERMINATED. isAlive() is false, so the code calls start() again, and start() is not allowed on a terminated thread. I could move the whole thread construction into a factory method, but that would move a large anonymous class around. The anonymous Thread is already a Runnable, so I will keep a reference to it in a field named animation. When the old thread's state is TERMINATED, I wrap that Runnable in a new Thread. A thread that is NEW or still alive is handled as before. Only the terminated case is new.

For teardown, the engine gets an onDestroy that interrupts animationThread before calling super. This only helps if the sleep stops swallowing the interrupt, so the sleep's catch will rethrow. The outer catch for InterruptedException then ends the run. An interrupt that arrives while the loop is not sleeping leaves the interrupt flag set, so the next sleep throws at once. The player that the loop drove should not outlive it, so the outer catch also calls releasePlayer. I still need to check that releasePlayer copes with a player that is null or was never prepared.

The scroll race is a lost update. onScroll runs on the UI thread and adds to scrollOffset. applyScroll runs on the animation thread, reads newTarget and later subtracts it. Neither += nor -= is atomic, so an addition that lands in between can be overwritten. Both sides will lock the engine instance. In the gesture listener that means VideoEngine.this, and in applyScroll it means this. Subtracting the value that was read, rather than zeroing the offset, stays as it is, so offset added after the read still carries over.

The tests should show two engines and a configuration change on the service with no uncaught exceptions. That needs a default uncaught-exception handler that collects what the threads throw. The other engine's animationThread should finish. The recreated surface should then drive the newest player when tilted, ending PAUSED with its position at or past 740. A second test should hide the engine, destroy its surface, call onDestroy and confirm that the animation thread is no longer alive after a bounded join.